Several local variables in the capture controller have short, meaningless names such as st, cig and cis. This makes the max-duration, shutter-clickable and busy checks hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

The max-duration getter in BaseCaptureController computes 5 * 60 * 1000 while cameraApiController.isRecording is true and 60 * 1000 otherwise, stores it in st and returns it. The shutter-up check stores panel?.isShutterUpClickable in cig and returns cig!!. isBusy stores panel!!.hasRecordedSegments() in cis. None of these names says what it holds, so the next reader has to trace each expression. I'll rename them to duration, upClickable and hasSegments. The same kind of cleanup is going into StyleRepository (r becomes response) and ShootSameStyleListManager (eh becomes reportData).

This is a pure rename. The MethodCollector.i/o calls stay where they are and in the same order, and the !! assertions are untouched, so a null panel still throws as it does now. I could also change var to val or inline the returns. I'm holding back on both to keep the change mechanical and easy to review. Each variable is only used within its own small scope, so nothing else needs updating. Existing tests of the duration values and of isBusy should pass unchanged, and no new test is needed.